Changing the avatar on the user screen can go wrong in two ways. The picked or captured photo may come back empty. The upload may also return a response that cannot be parsed. Right now neither case tells the user anything. Both should be handled cleanly, with a short message saying what failed.

In the photo-result handling, the bitmap comes either from decoding the picked data or from the "data" extra of the returned intent. Either source can be null. The code then passes that straight to iv_head.setImageBitmap, sets isCamera, and starts the upload with it. I want to check for null first, show a "图片读取失败" toast through HomeActivity.showToast, and return, so no upload is started.

In the upload callback, UtilGsonTransform.fromJson probably returns null when the server response cannot be parsed. The existing code only guards that with headResult != null inside the AppData condition, so the user gets no feedback. When headResult is null I want to call updateComponent to restore the header image, show "头像上传失败", and return. That UI work needs to run on the main thread, so I post it via iv_head.post. The callback probably runs off the UI thread, but I should confirm that.

One case still needs a look: getActivity() could be null if the fragment has detached by the time the callback fires. A test should cover a null bitmap, which must never trigger an upload, and an unparsable response, which must restore the header and show the toast.